The float third argument of the control-bean constructors has a different misleading name in nearly every class: wScale here, and zoom, rotate, angle or size_scale elsewhere. It is actually the z position handed to the base class. Some beans also label width and height the wrong way round. Readers and callers misread these constructors, so the names should be consistent and accurate.

In MultiStateLampBean the constructor takes a float named wScale and forwards it untouched to super(x, y, wScale, width, height). Nothing in the body scales anything with it. The same slot is called zoom, rotate, angle or size_scale in sibling beans. Every one of them just passes it to the base constructor, whose third parameter is probably the z position. So the name is the whole problem here. Width and height are already named and ordered correctly in this class.

I only rename the parameter to posZ and keep the argument order, so every caller gets identical behaviour. Where a bean such as BitLampBean or WordButtonBean names height and width the wrong way round, I swap the names rather than the forwarded values. That keeps the same positional values reaching super, and callers need no edits. I shouldn't assume every caller passes z in that slot; that still needs a look. A test would build a bean with distinct x, y, z, width and height values and check that each reaches the matching base field unchanged.